TheaterHomeNetworkGatewayImpl, like many other gateways, repositories, builders and view models across the app, can only be built by hand. The app is moving to constructor injection. This class should become constructible by the DI graph from its existing dependency, with its behaviour unchanged.

Today TheaterHomeNetworkGatewayImpl has a plain primary constructor taking a TheaterHomeNetworkDataSource and implements TheaterHomeRemoteGateway. Each override passes straight through to the data source. Because the constructor carries no injection annotation, the DI framework cannot build it, so something must still wire it by hand. The same gap exists in many classes: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, and a long list of view models. I'm fixing them as one sweep: mark each primary constructor with javax.inject.Inject and add the import. I could write a provider method per class, but the constructor already lists its dependencies, so annotating it is simpler and stays correct when the parameters change.

This alone does not expose the class as TheaterHomeRemoteGateway. Something still has to bind the interface to this implementation, and I need to check that. I also need to check that TheaterHomeNetworkDataSource can itself be injected. The pass-through behaviour stays the same. A test should resolve TheaterHomeRemoteGateway from the graph and confirm the data source's results and failures propagate unchanged.